The VR "my tasks" list screen no longer builds. The shared helpers it relies on (the status and date filter pop-ups and the API entry point) now expose properties instead of getter and setter methods, and this fragment still calls the old methods. The screen needs to compile again and behave exactly as before: the same default filter rows, the same reaction when a filter row is picked, and the same paged loading of orders.

Right now the fragment sets up `StatusFilterPop` with `setAdapterSelectIndex(0)` and a listener through `setOnSelectListener`. It sets up `DateFilterPop` with `setAdapterSelectIndex(1)` and its own `setOnSelectListener`. It loads pages by calling `Api.getApi().getMyVrOrders(...)`. Those helpers now probably expose `adapterSelectIndex` and `onSelectListener` as Kotlin properties, and the API object as `Api.api`. The other screens are being updated the same way, for example `Api.api` in `VrTaskListFragment` and `SQLiteManager.daoSession` in `VrOrderActivity`, so the old calls here no longer resolve. I will switch each call to the property form: assign the index directly and assign the listener lambda to `onSelectListener`. I am not adding compatibility setters on the helpers, because that would keep two ways of doing the same thing when every other caller is already moving to properties.

The edge case to watch is the listener lambdas. Once they are assigned to a property, their parameter lists have to match that property's function type exactly: two parameters, `displayText` and `i`, for the status pop, and three, `startTime`, `endTime` and `displayText`, for the date pop. I need to check the property declarations to confirm this. The lambda bodies stay as they are: update the text, dismiss the pop, and reload with the new filter. A check should confirm three things. The screen builds. The status filter opens with row 0 selected and the date filter with row 1. Picking a row still updates the label and reloads page 1, which replaces the list.